The binding classes in package `o` find their child views through a helper whose name, `AFd1oSDK5.onXdkEvent`, does not say what it does. A reader cannot tell from the call site that it is a child-by-id lookup. The binding for this screen makes sixteen such lookups in `bind`. Other bindings use the same helper or a different one, so the same lookup is spelled several ways.

All bindings should use the standard androidx view-binding child lookup. `bind` must keep doing exactly what it does now: the same views found, and the same failure when a view is missing.

In `writeHeader`, `bind` runs a chain of sixteen nested lookups, each inside the labelled `missingId` block. For each one it assigns `id`, passes the view and that id to `AFd1oSDK5.onXdkEvent`, casts the result to the expected widget type and checks it for null. The types are `Button`, `LoadingIndicator`, `LabelTextView`, `FrameLayout`, `InputField` and `TitleTextView`, and the last id is `com.evderia.android.R.id.tv_title`. Only when every lookup returns non-null does control reach the innermost block. That block casts the passed view to the layout's top ScrollView and builds the binding. Any null falls through to the missing-view error below the block, and that error reports whatever `id` was last assigned.

There is no bug in the behaviour. The problem is legibility and consistency. The helper's name is unclear and gives no hint that it is a child-by-id lookup. Other bindings are moving to the same call, including `SignupBinding` and `ContentBinding`, where `ContentBinding` currently uses `ViewLookup.findChild`. Leaving this file on the unclear helper would keep two or three spellings of one operation in the same package.

I could rename the helper or wrap it in a local, well-named method. I prefer calling `ViewBindings.findChildViewById` directly. It is the lookup that generated view-binding code uses, so anyone who has read a binding class recognises it at once. It also removes a dependency on a helper whose only job here is that lookup. So I add the `androidx.viewbinding.ViewBindings` import and swap each of the sixteen calls. The nesting, the order of lookups, the casts and the `id` assignments all stay as they are. The error path therefore still names the same view when one is missing.

The main thing to confirm is that `AFd1oSDK5.onXdkEvent` really has the same semantics as `findChildViewById`. It should search the descendants of the given view by id and return null rather than throw when the id is absent. I also need to check whether it treats the view itself as a candidate, since `findChildViewById` probably does not match the root. If the helper differs, for example by throwing, the null checks would start behaving differently. A view that exists under a different type still fails its cast with a ClassCastException, as before. The ScrollView cast at the end also still depends on `bind` receiving the layout's top view.

Outside this file, the androidx viewbinding artifact must be on the compile classpath, which it probably already is if other bindings are switching. Once every binding is migrated, I should check whether `AFd1oSDK5.onXdkEvent` has any remaining callers. If it has none, it can go.

A test should inflate the real layout and call `bind` on its root. It should then assert that each of the sixteen fields is non-null and has the expected type. A second case should remove or re-id one child, for example the `tv_title` view, and assert that `bind` fails with the message naming that view's id. That pins down that the lookup swap did not change which id is reported. A third case could pass a child view instead of the root and confirm it still fails as it does today.